The UDP device class handles two failure cases badly. The first is concurrent sends. Each send runs on its own thread, but every thread rewrites the same shared outgoing packet. When two sends overlap, one command can go out with the other's data or length. The second is a socket that failed to bind or has been closed. In that case the receive loop swallows the exception and spins forever, and each send throws on a missing socket. Wanted: every send goes out intact, a dead socket stops the receive loop, and a missing socket makes send do nothing.

Today the send thread takes DATACACHE_UDP_DATAGRAMPACKET_SEND and sets its data, length, port (from spark.hotspot.port, defaulting to LanPort) and address (from spark.hotspot.host). Then it calls DATACACHE_UDP_SOCKET.send. Nothing synchronises this, so two threads can interleave those setters. A packet could then carry one caller's bytes with another's length. If binding failed in initUDPSocke, DATACACHE_UDP_SOCKET is probably null, and send would throw a NullPointerException. That is not an IOException, so the catch doesn't cover it.

My fix is to build a fresh DatagramPacket per send from bytedata, its length, the resolved address and the port. A new packet per call is the simplest correct option. Putting a lock around the shared packet would also work, but it would serialise sends for no gain. I'll add an early return when the socket is null, since the binding failure has already been printed. The receive loop has an empty catch. Once the socket is gone, every receive throws immediately, and the loop goes past the length check to branches that reject the 200 zero bytes, so it busy-spins. I'll print the exception and break out of the loop. The comment about start() making a new thread is there so callers know how to recover. I also need to drop the old comment claiming a failed receive leaves 200 zero bytes for the checks to reject, because that path no longer exists.

The sibling LAN class has the same pattern, so it gets the same edits. That includes its comment in initUDPSocke, which says the send packet is no longer used for sending. A test should fire many concurrent sends with distinct payloads and check that each one arrives unaltered. It should also close the socket and confirm the receive thread ends.